The XML layer has no single element type. SlideCopier and other callers use different names for an element: XmlElementNode, XmlElementBase, XmlBaseElement, XmlTreeElement, and one with an unclear short name. Code that reads an element out of a document, such as the creationId lookup in a slide's extension list, has to cast to whichever of these it expects. This makes the code hard to follow and easy to break. The XML API should have one element type that the document returns and that callers and element factories use everywhere. Reading the creationId "val" attribute must keep working as it does now.

In SlideCopier, applyValAttribute gets a creationId element through getCreationId and reads its "val" attribute. getCreationId calls findXmlNode with the creationId name, the {BB962C8B-...} extension GUID and the powerpoint/2010/main namespace. findXmlNode returns null in three cases: the extension list is null or has no children, no extension document is found, or that document has no document element. Otherwise it asks XmlNodeHelper.selectChildElement for the child and casts the result to XmlElementNode. The logic works. The problem is the type: XmlElementNode is one of several parallel element names across the XML package. The document's getDocumentElement is now typed as XmlElement, and the other element names are going away.

I am standardising on XmlElement instead of keeping XmlElementNode as an alias or subclass. An alias would keep two names alive, and the cast after selectChildElement would still depend on which concrete class the loader builds. The document builds every element through createElement, also those read by load. Subclasses that override it return XmlElement, and the element factories now return XmlElement too, so a cast to XmlElement holds for anything the tree contains. In this file that means changing the import, the return types of getCreationId and findXmlNode, the local variables, and the cast. The null checks and the getAttribute("val") call stay as they are. I still need to check that selectChildElement returns a node type that can be cast to XmlElement.

The same rename is needed in other places: the SmartArt serializer's dataModelExt lookup, the factories in CellFormat, CellXmlElement and ValueRangeElement, and VmlDrawingSerializer's collectShapeIds, whose cast changes to XmlNode and XmlElement. Other uses of the old names probably exist and need a search. A test should load a slide whose extension list has the creationId extension and check that the "val" value is read. It should also check the null cases: no extension list, an empty one, and one without that GUID.